Order polling, checkout validation and the other account-aware screens still reach a separate staff utility holder for the session token and JSON field reads. Those now live in one shared utilities object, whose token changes also signal a session switch that screens react to. Reading one source keeps sign-in state consistent everywhere.

Today pollOrders checks StaffUtils.sessionToken and, if it is null or blank, empties orderList and returns without polling. Otherwise it reads each order's "order_code" and "status" through StaffUtils.stringField. It skips blank codes, codes already in the stored cleared set, blank statuses, and "awaiting_payment" or "cancelled", so the cart is cleared at most once per order. The token and the JSON helper both belong in AppUtils, where token is the session value and jsonString is the field reader. If some screens read one holder and others read another, they can disagree about whether a user is signed in.

Rather than renaming every call site's receiver, I import AppUtils under the alias StaffUtils. That keeps the diff to the member names, token and jsonString, and matches what the checkout and order-loading files do. The filtering logic itself stays untouched. A test should pin that a blank AppUtils.token yields an empty list with no requests, and that orders already cleared, or in either excluded status, never clear the cart.